In RemoveCategoryTransformer, both copy loops declare a local `catName` that shadows the field holding the category to remove. The code works only because the removal check comes before that declaration, and comments warn about it. Make these loops read plainly so a later edit cannot silently break the removal.

In both loops the current category's name is already held in `currName`, and `currName` is compared to the field `catName` to skip the category being removed. A few lines later each loop declares a new local `catName` from `cl.getCategory().getName()`. That is the same value as `currName`, and it is used only to look up the matching category in `outCats`. Because the local shadows the field from the point it is declared, the skip check is correct only while it stays above that declaration. The comments exist only to guard that ordering.

I will drop the shadowing local and pass `currName` to `outCats.getCategory`. I will also remove the comments about ordering, since they no longer apply. This keeps the field name, which other code may rely on, and it does not add a second variable holding the same string. Behaviour stays the same. The first loop still copies weights without rescaling. The second loop still divides by `sum`. A test should check that the removed category is absent from the output and that the remaining strengths match in both paths, for example A .3, B .7 kept as they are when C is removed.